The app-wide config stores the screen width and height in fields named `sampleIndex` and `sampleCount`. Callers such as the sticker ad dialog, sticker grids and collage popups size themselves from these names, which gives no hint that they are screen dimensions. Give them names that say what they hold, and keep layout behaviour unchanged.

In `adjustWindowSize`, the sticker ad dialog sets its window width to `AppConfig.getInstance().sampleIndex * 57 / 72` and leaves the height as WRAP_CONTENT. The doc comment explains the width in terms of `sampleIndex` too. The tests show that this value is the display's widthPixels, and `sampleCount` is treated as the height. The names hide what the values mean, which is why `BaseEditorActivity` ended up storing the width in a field called `bottomInset`.

I am renaming the fields on `AppConfig` to `screenWidth` and `screenHeight` everywhere, not adding getters next to the old names, so that no one keeps reading the misleading ones. In this dialog, only the field reference and the comment change. The 57/72 ratio and the integer cast stay as they are, so 1080 still gives 855 px. Every other caller has to move to the new names: the sticker adapters, the collage popups, the editor base class and the tests. Those tests should still assert that the stored width equals widthPixels and that sticker cells are width/6.